In 24-hour digital mode with the leading-zero option off, the ghost digit mask behind the hours should still be two digits wide, since hours from 10 to 23 need both places. The stopwatch should also show its time on the premium clock face.

The watch draws a faint mask of eights behind the digital time. My guess is that its width follows only the LEADING_ZERO preference. With leading zero off, the hour part probably shrinks to a single eight even when 24_DIGITAL_CLOCK is on. That fits a 12-hour clock but not one that reaches 23. I want 24-hour mode to force a two-digit mask whatever the leading-zero setting is. The 12-hour behaviour should stay as it is. Separately, the stopwatch text seems to be missing on the premium clock layout, so its draw path for that face still needs a look.

Tests should check the drawn text and not pixels. With 24-hour on and leading zero off, a frame must contain "88:88". With premium bought and a fresh WatchHost, a frame must contain "00:00:00" for an unstarted stopwatch.